NavigationClickListener no longer builds. Its imports for ListUtils, Function1 and Unit point at packages where those types no longer live, and it creates the sixth-bow shot through a nested ArrowBalloonActivity.SixthBowShot class that does not resolve. Tapping bow 6 in the arrow-balloon game should build and behave exactly as before: disable the bow, swap its image, then fire the shot after 200 ms.

Today the listener imports ListUtils from app.collections and Function1 and Unit from app.function and app.kotlin. Those types now come from effects, kotlin.jvm.functions and kotlin, and the sibling listeners are moving to the same packages. The id-0 branch disables imageBow6, sets arr_bow2 and posts `new ArrowBalloonActivity.SixthBowShot(arrowActivity)` through runDelayed with 200L. That nested class probably is not there anymore. The sixth-bow shot now appears to be the class named ArrowBalloonActivity$ShootPlay2Bow3 in the arrowballoon package. It is unclear why the `$` is in its name. The other listeners refer to their matching shot classes by fully qualified name, so I do the same here and stay consistent.

I keep the bow logic and the 200 ms delay exactly as they are. I only repoint the imports and the shot class. That shot class is probably a Kotlin-style no-argument function, so the call should resolve to BaseBindingActivity's new runDelayed overload for Function0. I still need to confirm that. A test should check three things for a tap on bow 6: the bow is disabled, its image changes, and the shot runs once after 200 ms.